In the MQTT protocol handler, the subscriber method holds its thread in a variable called `declaredQueuesAndBindingsIfNeeded`. The name looks copied from queue-broker code and does not say what the variable holds. Readers of the subscribe and stop logic are misled. The variable should be named for what it actually is.

The subscribe path in `MqttProtocolHandler` builds a `Thread` that calls `runSubscriber` with the topic and `onMessage`, coordinated through a `CountDownLatch`. Inside a block synchronized on `subscriberThreads`, which shares its lock with `stop()`, it adds that thread to `subscriberThreads`, and after the block it returns it. The variable is named `declaredQueuesAndBindingsIfNeeded`, which suggests declaring queues and bindings. MQTT has neither, and the value is just the subscriber thread. I rename it to `subscriberThread`, which matches the `subscriberThreads` collection it goes into.

This is a local rename only. The thread body, the latch handling, the synchronized registration and the returned value all stay the same, and nothing outside the method refers to a local variable. It belongs with similar renames of a private method in the WebSocket client and of unclear locals in the JMS and AMQP clients and the SQS broker. No test needs to change. A compile and the existing subscriber tests, if there are any, should pass unchanged.